The list adapters use leftover or misleading local variable names. Examples are "contactView" for an inflated thread or topic row, "numPosts_int" with a type suffix, "messageText" for a Threads entry, and "builder1"/"alert11" for a dialog. Readers have to work out what each variable really holds, which slows review of the binding logic. The names should describe their contents and be consistent across the adapters. Behaviour must stay exactly the same.

In WatchedThreadsAdapter, onCreateViewHolder inflates list_item_thread into a variable called contactView, though the row has nothing to do with contacts. onBindViewHolder parses getNum_posts_string into numPosts_int, subtracts one, and shows "1K" when the result is above 1000. Otherwise it writes the number to both the light and dark count views. I'm renaming contactView to view and numPosts_int to numPosts. It is a rename only. The comparison, the minus-one adjustment, the "1K" text and the parseInt behaviour, which throws on a non-decimal string, all stay as they are. I'm not turning the threshold into a constant or sharing the formatting, because that would move logic around. This change should be trivially reviewable as a no-op.

The same naming problems show up in the sibling adapters, so I'm fixing them together. ThreadsImOnAdapter and TopicAdapter have contactView, and ThreadsImOnAdapter also has messageText and bottom for the sticky view. ActiveThreadsAdapter uses threadItem for a Threads object, which clashes with getThreadItem(). TopicThreadsAdapter has builder1/alert11. In ActiveThreadsAdapter the renamed local is captured by the hide callbacks, so every use inside them has to change with it, or the code won't compile. No new tests are needed. The existing count-display cases should still pass: "12" shows 11, "1001" shows 1000, and "1002" shows "1K".